The phone transfer screen reaches the event bus and the router through two helpers whose names say little: `dd.c` with the calls `f()` and `q(...)`, and `router.RouterManager`. Other screens are moving to the standard EventBus and ARouter APIs. This screen should do the same, so the "phone_transfer" refresh event and the jump to the phone picker behave like everywhere else and the code is easier to read.

Today `PhoneTransferActivity` does two things through these helpers. When `teamTransferResult` fires, it posts `new EventMessage("phone_transfer")` with `c.f().q(...)`, shows the success toast and finishes. When `teamPathText` is tapped, it opens "/telribex/activity/PhoneSelectActivity" through `RouterManager.getInstance()`, passing `selectedContainers` under "phone_select". The names `c`, `f` and `q` are unclear, so a reader has to guess that they mean a default bus and a post. Screens such as `MemberDetailActivity`, `MemberAddActivity` and `PhoneSelectVipActivity` are switching to `EventBus.getDefault().post(...)` and `ARouter.getInstance()` in the same way, and leaving this screen out would keep the odd pair in use.

I'm only swapping the entry points. The route path, the extra key, the event name and the order of post, toast and finish stay the same. Keeping the post before `finish()` matters, because other pages refresh on that event. What I need to check is whether the old helper posts to the same instance as `EventBus.getDefault()`. If it doesn't, subscribers registered elsewhere could stop receiving "phone_transfer". A test should confirm that a subscriber on the default bus gets "phone_transfer" when a transfer succeeds, and that tapping the team path opens the picker with the "phone_select" list.